Cropped photos on the resume grade edit screen come out with width and height swapped whenever the crop size is not square. Also, if handling the photo result throws, nothing happens and the user sees no feedback. Crops should have the requested dimensions, and failures should be reported to the user.

The getCropOptions helper declares its parameters as (height, width) and then passes width to setOutputX and height to setOutputY. Callers most likely pass width first, the usual order, so a non-square crop gets transposed output. Renaming the parameters to (width, height) fixes that without touching any call site. I still need to check each caller to confirm it passes width then height. If one really passes height first, it needs its arguments swapped. Square crops are not affected either way.

In onActivityResult, the try/catch around getTakePhoto().onActivityResult has an empty catch. Errors vanish with no log and no message to the user. I'll log the exception with Log.e and show a short toast using ToastUtils. I'm not rethrowing, so one bad image can't crash the activity. Log and ToastUtils may need imports. A test should check that a non-square crop request produces setOutputX equal to the width and setOutputY equal to the height.